The JSON adapters wrap every typed adapter read in a redundant explicit cast (Boolean, String, Integer and so on), for example in NewsWidgetDataItem_MetaDataJsonAdapter. The casts add noise to code that should read cleanly. Drop them wherever the adapter already yields the field's type, with no change in parsing behaviour.

In the metadata adapter, each switch case assigns hasMoreData, metaDataKey or apiCallInProgress from nullableBooleanAdapter or nullableStringAdapter through an explicit cast. Each case then clears its bit in mask0. If those adapter fields are declared with their generic type, fromJson already returns Boolean or String, so the cast does nothing and only clutters the code. That is probably the case here, but I'll confirm the declarations. If a field is a raw JsonAdapter, dropping the cast won't compile, so the build will tell me which ones need attention. The mask bookkeeping, the comment about explicit null clearing the bit, and the loop's control flow stay as they are.

The same pattern appears across the other generated adapters, so I'll apply it consistently there. A cast stays wherever the adapter's declared type doesn't already yield the field's type; the imageList read of a List from nullableListOfNullableAnyAdapter in ActionButtonItemDto is one example. Null handling can't change, because removing a cast neither adds nor removes a null check. Existing round-trip tests should still pass. A test for this adapter should pin that an explicit JSON null for hasMoreData still overrides the default, and that a missing key keeps the default.